Wins saved from the add screen show up empty in the wins history. The add screen records the action the member took and its effect. The history row, though, builds its text from a title and description that nothing fills in, so a saved win appears blank or as "null". The history should show the action and the effect the member actually entered.

The add flow saves a WinDetail with its action and effect set. WinsHistoryItemAdapter formats R.string.wins_history_content from win.getContent().getTitle() and getDescription(). Those two fields sit on WinDetail, but the save path never sets them, so the formatted text holds nulls. The cause is a mismatch: the adapter reads fields that the save path does not write. I could start populating title and description when saving, but that would duplicate the same data under different names. The cleaner fix is to have the adapter read getAction() and getEffect(), and then drop title and description from WinDetail so nothing can come to depend on them again. I should probably check for any other callers of getTitle() or getDescription() on WinDetail before removing them. The null-content guard in the adapter stays as it is.

For the test in WinActivityTest, I want to create a win through the real service using WinSaveBody. It gets today's date, a null second argument, and a detail holding only action and effect. Then I open WinActivity through Screens.openFromFragment, wait for tvWinContent to appear, and assert that its text equals the format string filled with exactly those two values. That pins the history row to the fields the add screen writes.